The registration test loops over each tenant registry endpoint but never checks the CSV export. It also builds its "missing name" case by blanking the name to an empty string. That does not prove the server rejects a genuinely absent name. I want the test to confirm that each registry exports its records as a base64 CSV data URI containing the edited record. I also want the name sent as null in the rejection case, so a 422 really reflects a required-name check.

Today the loop in CadastrosTest creates, edits and bulk-deletes records for each path and then posts a copy with CODIGO and NOME substituted. Replacing NOME with "" leaves the quotes, so the field arrives as an empty string. Whether that yields 422 depends on how blank strings are validated, not on the name being missing. Replacing the quoted token "NOME" with the literal null sends a JSON null instead. That is the clearer contract to pin. It probably assumes every cadastro template writes the name as a quoted "NOME", which I still need to check across the templates.

For export, I post "{}" to caminho + "/exportar" right after the rename. At that point "Gama " + SUFIXO exists and neither record has been removed yet. I assert the result starts with "data:application/csv;base64,", decode everything after the first comma as UTF-8, and check that it contains the new name. That proves the export reflects current data, not just that it responds. Decoding needs java.util.Base64 and StandardCharsets imports. The fiscal tests already check CSV export through a dataUri helper, which I can't reuse here since this class doesn't inherit from that base.